The Compose screen code in this module still reaches framework singletons through terse field accessors such as Modifier.Companion.a, ComposeUiNode.Companion.d/e/f/g and PaddingKt.k. Nobody can tell which node setter is which, or what padding call is meant, without cross-checking. This makes layout code hard to review and easy to wire wrongly. The request is to express these calls through the ordinary, descriptively named Compose APIs across the affected composables, such as SectionHeader, with rendering behaviour left exactly as it is.

In SectionHeader the column is built with the usual emit sequence. It pads the modifier by 16, computes a column measure policy with spacedBy(8), and then pushes the measure policy, composition locals, composite key hash and modifier into the node through Updater.set_impl. Each setter comes from an opaque field, so the only clue that ComposeUiNode.Companion.f is the measure-policy setter, e is the composition-locals one, g the key-hash one and d the modifier one is the order of the calls. The padding goes through PaddingKt.k on Modifier.Companion.a, which is equally unclear.

I want named accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with padding_3ABfNKs taking Modifier.Companion directly. Sibling files already use padding_3ABfNKs and padding_qDBjuR0, so this matches an existing convention and adds no new wrapper. I am keeping the surrounding structure as it is: the inserting/rememberedValue check before composer.apply and the text calls through TextKt.b. Only the identifiers change, and the pairing of each value with its setter has to stay exactly as it is now.

The same pattern appears in HouseBlueprintCard, SectionRenderer and SkillsPanelContent, so I am updating them together. In HouseBlueprintCard and SectionRenderer the remember sentinel Composer.Companion.a also becomes getEmpty(). Other calls such as ColumnKt.a, RowKt.b and l2.r_2.F probably deserve the same treatment later, but I am leaving them for now. A test, or a screenshot comparison, should pin down that the header still renders its semibold bodyLarge title with 16 padding and 8 spacing. It should also confirm that recomposition does not rebuild remembered SlotUpdater or click actions unexpectedly.